The Robolectric UI tests confirm the device-credential prompt in several different hand-written ways. DatasetsTest, AppsTest, ConnectionTest, SharesTest, SystemTest and the shared sign-in flow each do it themselves. Some wait up to 15 seconds and fail clearly when no prompt appears. Others poll briefly and authenticate without checking that a prompt exists, which gives confusing failures. Every test that passes a critical action through the biometric prompt should handle it the same way: wait, fail with a clear message, approve, then settle.

DatasetsTest has its own static `unlock()`. It calls `Semantics.until(15000, …)` for `ShadowBiometricPrompt.getCurrentPrompt()`, asserts non-null with "no biometric prompt", authenticates, and idles 500 ms. AppsTest has a private `approve()` that loops up to 100 times with `Semantics.idle(100)`. ConnectionTest and the sign-in flow in ShellTests inline the `until` version. SharesTest and SystemTest inline the loop with no assertion, so a missing prompt only surfaces later as a failed `authenticateCurrentSessionSuccessfully` or a stale check on the NAS. The same step is written three ways, and they differ in how strict they are.

I'll put one package-private static `approve()` in ShellTests, modeled on the strictest variant: until-15000, assertNotNull "no biometric prompt", authenticate, idle 500. The sign-in flow will use it too. A base method on NasTest is the other option, but ShellTests already holds the shared UI steps and the sign-in path needs the helper as well. In DatasetsTest, the snapshot delete and rollback tests will call `ShellTests.approve()`. I'll drop `unlock()` and the `ShadowBiometricPrompt` import there, and remove `assertNotNull` imports wherever they become unused. The tests themselves pin the behavior: each one must still reach its post-approval state, such as "0 on this dataset" or the rollback call in `nas.calls()`. A missing prompt should now fail immediately with the clear message.